The progress dialog comes up empty. Neither the spinner style nor the horizontal style shows its message or progress bar, even though their layouts are inflated. Cancelling the dialog also leaves its update timer running. Both styles should show their content, and cancelling should stop all periodic updates.

When I trace how ProgressDialog2 builds its dialog, I see that both branches inflate a layout. The spinner branch uses dialog_spinner and the horizontal branch uses dialog_horizontal. Each branch then fetches dialogMessage, and the horizontal one also fetches the sync_progressBar, but neither view is ever handed to the builder. The AlertDialog therefore has no custom content. The fields still point into views that never get shown, so updates to them go nowhere visible. The fix is to call builder.setView(view) in each branch right after fetching dialogMessage. I do it per branch because each `view` is a local scoped to its own branch.

The cancel button's onClick dismisses the dialog and cancels the task through ThreadPoolManager, but it leaves the timer that drives updates alone. I am adding stopTimer() right after dismiss. That way the timer does not keep touching a dismissed dialog. I should check that stopTimer copes with a timer that is null or was never started. A test should confirm the message and progress bar are visible in both styles, and that pressing cancel stops the updates.